The local database helper class in com.elvevan.yyml.helper is named SqlLiteHelperManager. That casing misspells the "SQLite" acronym and reads differently from how the library is normally written. It should be renamed to SQLiteHelperManager, and every Java and Kotlin caller should refer to it by that name. Behaviour must stay exactly the same. The point is consistent, searchable naming for anyone working with the local music and chat caches.

SqlLiteHelperManager is a singleton reached through getInstance(). Many places call it. The music list screen reads the stored songs once with selectData() when it builds the view. It also calls insertData() when one song's add button is tapped, and again for every remaining song on the right-click action. The background music dialog and RoomActivity use clearTable() and selectData(). The room select listener reloads through selectData(). The chat screens use insertData(), selectForName(), insertSifterData() and selectSifterForMsgId(). The only problem is the name itself, so this is a rename and touches no logic.

I'll rename the class in the helper package and then update every import and every call site in the same pass. If any file keeps the old name, the build breaks, so I'll search the whole project for "SqlLiteHelperManager", including spots in other files. An alias or a deprecated subclass kept under the old name would only keep the misspelling around, so I won't add one. In the music list handler, the insert must still happen before mList.remove(position), because position indexes mList. That order stays as it is. The Kotlin null-safe call on insertSifterData stays unchanged. For tests, a clean compile is the main check. Beyond that, a smoke test should confirm that adding, clearing and reloading songs, and the sound and sifter cache lookups, still behave the same.